AvatarClickListener is used for things unrelated to avatars: picking a share platform, changing a nickname, and tapping a comment avatar. Each use fills in a different method. I want one neutrally named, single-method value callback that every caller uses, so the name no longer misleads and every caller uses the same method.

Right now the share dialog pieces all hold an AvatarClickListener and call onPlatformSelected with an Integer platform id. That covers SharePlatformFragment, its two bridges, ShareFragmentAdapter and SharePlatformAdapter. Elsewhere the same generic type is implemented with onNicknameChanged for a String and onAvatarClick for a CommentBean. So the interface probably carries several unrelated methods, and each implementer uses only one. I could split it into three purpose-specific interfaces. But every use passes exactly one value, so a single generic interface in a listener package, with one accept method, is simpler. The same replacement goes into each file that imports the old type.

In this fragment only the field type and the setListener parameter change. Callers elsewhere must now call accept. The listener still lives outside the arguments, so a recreated fragment has no listener until setListener runs again. Both bridges still drop a click when their listener is null. The fields stay raw, without a type argument, which still needs a look. A test should check that tapping a cell delivers the mapped platform id through accept, and that a missing listener drops the click quietly.